When I switch quickly between order types in the housekeeping order screen, a slow response for the tab I left can arrive late and replace the list, so the wrong orders appear under the selected type. Only the list for the type currently selected should ever be shown.

The method that loads orders reads the field currentType, puts it into the request map and calls getOrderList. onDataSuccess then stops the refresh spinner and builds a new list and adapter. The comment there says the adapter takes currentType at construction. Nothing ties a response to the type it was requested for. If the user changes type while a request is still running, the older response can come back last. It then overwrites the newer list and builds an adapter with the new currentType around the old data. I plan to capture currentType in a final local, requestType, before the call, and have onDataSuccess return early when it no longer matches currentType.

I prefer this to cancelling the earlier request, because a simple comparison is enough and I don't have to dig into the subscribe layer. A stale response then doesn't touch the swipe refresh state, which is fine because the newer request handles that. onNetFault still acts on any response, and I should check whether a late failure there can hide the current list. A test should fire two requests of different types and complete them in reverse order. The second type's data must stay on screen.